The book-city ranking fragment calls its HTTP and analytics libraries through short, unclear names such as `t`, `o.b`, `o.a` and `c_2.a`/`c_2.b`. These do not match the libraries' documented APIs, so the code is hard to read and probably will not build against the published Volley and Umeng artifacts. Express the request, callbacks, queueing and page tracking through the libraries' public names, keeping behaviour the same, so the screen stays maintainable and consistent with the other screens being cleaned up.

Today the fragment builds its index-data request as a `t` with an `o.b` success callback and an `o.a` error callback, and enqueues it with `App.getRequestQueue().a(request)`. The error callback's parameter is written as `com.a.a.t`, fully qualified because it clashes with the imported request class `t`. Page tracking in `onResume` and `onPause` goes through `c_2.a(pageName)` and `c_2.b(pageName)`. Nothing in these names says what they do, and they do not line up with the libraries' public APIs.

I am mapping each use to its public counterpart. `t` becomes `StringRequest`, `o.b` becomes `Response.Listener` and `o.a` becomes `Response.ErrorListener`. The error argument becomes `VolleyError`, which also removes the clash between the two `t` names. Enqueueing becomes `add`, and page tracking becomes `MobclickAgent.onPageStart` and `onPageEnd`. I am deliberately not touching behaviour. The listener stays raw with `onResponse(Object)` and the `(String)` cast, the body still goes to `handleResponse`, and the error path still clears `loading`, logs and dismisses `LoadingDialog`. Adding generics would be a separate change. Several other fragments and activities use the same pattern and get the same mapping, so the whole project builds against one set of names.

A test should confirm three things. The start and end page calls still pair up with the same `pageName` across resume and pause. A successful response still reaches `handleResponse`. An error still resets `loading` and dismisses the dialog.